The community search screen still uses the older question and answer model types from the qna package. The community screens elsewhere are moving to the community5 question and answer models. Search should work with those same models, so that the item-action callback and the listener contracts it implements agree, and nothing breaks or gets mixed across screens.

CommunitySearchActivity imports qna.QuestionModel and qna.AnswerModel. Its onItemAction override takes an ActivityEvent, an index, a QuestionModel, an answer index and an AnswerModel. When the action is ADD_ANSWER it starts the question/answer activity for a result. The detail activity and the adapters are moving to CommunityQuestionDataModel and CommunityAnswerModel from app.community5, and the listener interfaces probably move with them. If they do, this override no longer matches its parent signature and will fail to compile.

The smallest fix is to swap the two imports and the parameter types and leave the body alone. That assumes the new types still offer whatever getters the body and IntentUtils use, so I need to check those call sites. I also need to check that nothing else in this activity still refers to the qna types.

The test is that the project compiles. After that, an ADD_ANSWER action from search should still open the answer screen with the same question.